InAppBrowserFragment ignores the "hasBottomNavigation" argument, so its isTopLevel() answers false no matter what the caller passes. A browser opened as a top-level screen with bottom navigation should be treated as top-level. Honour the flag the caller provides so the fragment behaves accordingly.

Today injectArguments in InAppBrowserFragmentBuilder checks that the Bundle and START_URL exist and reads each key. It then drops every value. For "hasBottomNavigation" it calls getBoolean and throws the result away. Its own doc comment admits that isTopLevel() answers false whatever the flag holds. The cause sits in BaseFragment, which keeps isTopLevel private, so no builder can write it. The fix I'm planning is to make the field public with @JvmField in BaseFragment. That lets the Java builders assign it directly, without a setter or a renamed field. The other builders change in the same pass: several wrote to a "topLevel" field and switch to isTopLevel, and TeamsHub and AlviRoBack gain the assignment.

Here I only store the flag when the key is present. When it is absent, isTopLevel keeps its current value, and I'll note that in a comment. The other arguments, START_URL and SHOW_ACTIONS among them, are still read and discarded, so the doc comment should say only the bottom-navigation flag is stored. A test should check that hasBottomNavigation=true and hasBottomNavigation=false each set isTopLevel to match. It should also check that a Bundle without the key leaves the prior value in place. The existing exception for a missing START_URL should stay.